The vertical scrolling reader misbehaves in several touch situations. If the system cancels a gesture, the lock view on a locked chapter can be left thinking a press is still going on, and other per-gesture state is left set. When a finger is lifted over a locked chapter, the lock view receives the release at the wrong coordinates, so its buttons do not respond reliably. Dragging can also push the content beyond its top and bottom limits. A cancelled gesture should end cleanly, lock-view taps should land where the user touched, and scrolling should stay within the content's bounds.

At present ACTION_CANCEL falls through into the ACTION_UP branch. Depending on the flags, that branch may report read-completion through the callback when handleEventByBottomView is set, or treat the cancel as a finished gesture. On ACTION_DOWN over a chapter with status 5, the event is moved into chapter-relative coordinates with y + (getScrollY() - chapter.getChapterTop()) before it goes to getLockView(). The up path sends the raw motionEvent to the lock view with no such offset, so the lock view gets a release in view coordinates while it got the press in chapter coordinates. On a drag, a backward move only checks getScrollY() > 0 and then applies the full deltaY. A forward move applies the full deltaY whenever scrollValidate holds. Either can overshoot the edge.

I want cancel to have its own branch. It should remove the long-press runnable, clear handleEventByBottomView, pass the cancel to the lock view if that view owns the gesture and then clear the flag, and release the velocity tracker. It should not fire the completion callback or any click logic. For the up path I need the same offset as on down. Recomputing it from the chapter under the finger at release time is wrong, because the finger may have moved to another chapter. So I store the chapter top in a field, lockChapterTop, when the down event is routed to the lock view, and reuse it on up. Because getScrollY() may have changed in between, the up location is relative to the current scroll but anchored to the chapter that took the press.

For the drag limits I clamp the delta itself rather than checking and then scrolling. Backward uses Math.max(deltaY, minY - getScrollY()) and only moves while getScrollY() > minY. Forward uses Math.min(deltaY, maxY - getHeight() - getScrollY()). I should still check how scrollValidate relates to that bottom expression. If they disagree, the clamp could produce a negative delta and scroll backward, so they must agree.

Tests should check that a cancel after a bottom overscroll never triggers the complete callback. They should check that a lock-view down followed by scrolling and an up gives an up y equal to y + scrollY - chapterTop. They should also check that a large backward or forward drag ends at exactly minY or maxY - getHeight().